Several helpers in the BitMaskUtils grab-bag still throw UnsupportedOperationException as soon as they are called. This breaks any Compose restart path that adjusts changed flags, any trace section that gets opened, and any place that builds strings through the short `p` and `s` helpers. These four should do their obvious work so callers stop crashing at runtime.

Today adjustChangedFlags, beginTrace, p and s in BitMaskUtils each throw an UnsupportedOperationException naming themselves, so every caller fails. The class already has working neighbours. changedFlags and updateChangedFlags both forward to RecomposeScopeImplKt.updateChangedFlags. That makes adjustChangedFlags simple: it is plainly the same flag adjustment, so I retype its parameter from Object to int and delegate to the local updateChangedFlags. I prefer that over calling RecomposeScopeImplKt again directly, so there is one route. Because the signature changes, call sites that pass boxed or non-int values need a look. beginTrace takes an Object but only makes sense with a section name, so I cast it to String and hand it to android.os.Trace.beginSection. That matches what Bits.beginSection is being given. A non-String argument would throw ClassCastException, which I accept, since I'd rather fail loudly than trace garbage.

The string helpers read as pieces of inlined builder chains. p appends the float and then the char to the given StringBuilder and returns its toString. s starts a StringBuilder from the first string and appends the other four in order, returning the builder, not a String, so callers can keep chaining. p mutates the builder it is passed, so callers that reuse it will see it grow. Tests should check that adjustChangedFlags matches updateChangedFlags on the same input, the exact output of p, such as a builder holding "M" with 1.5f and ',', and that s keeps its argument order.